The dialog helper that applies the layout params and returns the close button is called `c`. The name says nothing about what it does, which makes every dialog-building call site hard to read. It should have a descriptive name at every caller, with behaviour unchanged.

In this observer, the payment dialog is built by calling `android.support.v4.media.session.d_2.c(dialog, layoutParams, R.id.bt_close)`. From the call sites, the helper takes the dialog, its layout params and the close button id, and returns a view that receives a `DialogDismissListener4`. The dialog is then shown, and the params are applied again after `show()`. The single-letter name hides all of this. I'm renaming it to `applyParamsAndFindClose`, which says it handles the params and returns the close view. I'm leaving the odd `d_2` class and its package alone; moving it would touch far more and is a separate job.

The rename has to reach every caller at once, or the build breaks. That includes the home listeners, the action and genre listeners, and the `showWithCloseButton` path, plus any other callers I still need to find. There is no behaviour to test beyond compiling: dialogs should still close on `bt_close`.